Merchants whose opening hours run past midnight, such as 18:00 to 02:00, show up greyed out as closed for the whole evening while they are actually open. The merchant list should mark them open during their real hours.

Right now the check in onBindViewHolder greys a merchant out when time > closeTime or time < openTime. That only works when the close time comes after the open time. For hours like 18:00 to 02:00, closeTime is less than openTime, so every time of day matches one side or the other and the merchant always looks closed. I want to keep the existing test for normal hours and add another case for when closeTime < openTime. In that case the merchant is closed only when time > closeTime and time < openTime, which is the gap between closing and reopening. I could normalise the times by adding a day, but a single conditional keeps the check readable. Equal open and close times still go through the normal branch.

A test should set a merchant's hours relative to the current time, including a window that wraps past midnight. It should check that the name colour is not the grey closed colour inside that window and is grey outside it. The colour change only covers name and promoBadge, and the open branch still doesn't reset promoIcon, so I'm not touching that here.